The college rank article list screen is written against opaque, inconsistent APIs. Its pull-to-refresh wiring uses an anonymous listener whose interface, callbacks and finish calls have unclear one-letter names. Updating the adapter goes through an equally unclear method, and the loading/error state view comes from a different helper package than the other college screens use. This makes the screen hard to read and easy to break. It should use the same shared state-layout binder, network-state handler and readable refresh and adapter calls as its sibling screens, with no change in behaviour.

Right now the activity takes its loading/error view from a `stateLayout()` extension on `refresh_article` and registers a retry callback through `onRetry`. It feeds network state through `NetStateHandler.handle` and refreshes the list with `CollegeRankArticleAdapter.Y(b)`. On the refresh layout it calls `I(...)` with an object implementing `h_2`. Its callback `a(f_2)` calls `loadMoreArticleRankList` and then `k()`. Its callback `e(f_2)` calls `loadArticleRankList` and then `p()`. None of those names say what they do, so anyone touching this screen has to work out from the body which callback is load-more and which is refresh.

The other college activities are moving to one set of calls. They bind the state view with `StateLayoutBinder.bind` from `com.talratro.lib_common.widget.statelayout`, report state through `NetStateHandler.updateState` in `app.util`, register the retry action with `onRefresh`, and use the named SmartRefreshLayout API along with `setList` on adapters. I'll bring this activity in line rather than keep the local `stateLayout()` extension. A second binding path would drift from the rest, and the state object's retry hook is now `onRefresh` anyway. For the refresh layout I'll implement `OnRefreshLoadMoreListener` via `setOnRefreshLoadMoreListener`, with `RefreshLayout` parameters.

The main risk is mixing up the two callbacks. The load-more branch has to become `onLoadMore` and keep calling `loadMoreArticleRankList` followed by `finishLoadMore()`. The refresh branch has to become `onRefresh` and keep calling `loadArticleRankList` followed by `finishRefresh()`. Both finish calls still fire right after the request starts rather than when data arrives. That timing stays as it is; this is a renaming job, not a behaviour change. `setList` should replace the adapter's data the way `Y` did. The adapter-creation branch and item-click handling stay as they are.

Sibling screens, such as the college list, search, major and details activities, are already getting the same treatment, and any remaining users of the old state helpers probably need it too. To verify: pulling down should trigger `loadArticleRankList` and end the refresh animation. Scrolling to the bottom should trigger `loadMoreArticleRankList` and end load-more. The retry action on the error state should reload `categoryId`. Loading, empty and error states should still follow `mState`.